The pool-internal test class and the caller-package test both check that commands run in the pool. The ordering check lives only in the internal test, where it drives a private gate and log instead of the public API. I want the "runs commands in order, each reporting back" guarantee checked from a caller's own package through the public surface only, with no duplicate check left behind.

Today CommandExecutorPoolTest has runsCommandsInOrderWithCallbacks. It builds the pool through its own pool(done) helper, releases a gate latch, queues three LogCommands and asserts that addCommand returns 0, 1, 2. It then asserts an interleaved run/done log. That test leans on test-local plumbing. The caller-side CommandCallerTest only checks that a single EchoCommand comes back as "4:echo4". So the ordering guarantee is never checked from outside the package, which is where callers actually sit. I will move that check into CommandCallerTest and delete it from the pool test. The pool test's class comment then covers suspend, resume and stop, and points to CommandCallerTest for running.

In the caller test, I create the pool with CommandExecutorPoolCreator.createCommandExecutorPool(1). I set a completion callback that records "id:result" into a CopyOnWriteArrayList and counts down a latch of 3. Then I start the pool and add EchoCommand 1..3, asserting that each addCommand returns id - 1. After awaiting the latch for up to 5 seconds, I assert that the results are exactly "1:echo1", "2:echo2", "3:echo3" in that order. With one worker thread, this pins both FIFO order and the callback order. The import of ArrayBlockingQueue gets swapped for the list and latch imports. In the pool test, Arrays and CountDownLatch may still be used by the remaining tests, so that needs a look before I touch any imports.